The date classes built on Joda-Time call the library through single-letter methods such as `DateTimeZone.k()`, `DateTime.G(...)`, `.Y(...)`, `.g()`, `.P(...)` and formatter `.f(...)`. They also use types like `b_2`. Nobody can tell from reading the code what a call does. The calls probably do not line up with the library's published API either. I want these classes to use Joda-Time's real, documented names so they read clearly and build against the standard library. Every method should keep its current behaviour: the same zones, the same parsing fallbacks and the same printed output.

In this class, each use of Joda-Time goes through a name whose meaning is unclear. `DateTimeZone.k()` supplies the zone for the local-hour, local-minute, `toShortDate`, `fromString` and `todayAt` paths, and `DateTimeZone.f(zone)` turns a string into a zone. `DateTime.G(zone)` followed by `.Y(hr, min, 0, 0)` and `.g()` builds "today at" instants. `.P(days)` does the calendar-day step in `addDays`. On a `DateTime`, `.k()`, `.q()` and `.p()` read the hour, the minute and the millis of the day. On the formatters, `.f(String)` parses and `.g(long)` prints. The same single letter means different things on different types. `k()` is a zone lookup on `DateTimeZone` but an hour getter on `DateTime`. `g()` returns millis on a `DateTime` but prints on a formatter.

The cause is not a logic error. These names cannot be read, and they probably do not resolve against the Joda-Time artifact everyone else uses. The fix is to replace each call with the library method it stands for: `getDefault`, `forID`, `now`, `withTime`, `getMillis`, `plusDays`, `getHourOfDay`, `getMinuteOfHour`, `getMillisOfDay`, `parseMillis` and `print`. I read each call by its receiver type and arguments rather than by its letter, because the letters collide across types. For example, `DateTime.G(zone)` takes a zone and returns a `DateTime`, and then `withTime` is applied to it. That only fits `now(zone)`. A call that takes a `String` and returns millis can only be `parseMillis`.

I could wrap the library behind a small helper layer of my own, but that adds indirection for no gain. The code already relies on Joda types throughout: `BaseDateTime`, `DateTime`, the cached formatters from `getFormatter`, and the static `ISO_FORMAT_PRINTER`. Calling the documented methods directly keeps the code as it is, only readable. I am also leaving the structure alone. The `contains("T")` branch still tries the ISO parser with a null zone first and falls back to `NO_TIME_ZONE` in the given zone. The "/" branch still uses `MM/dd/yyyy`, the last branch still uses `yyyy-MM-dd`, and the year check in `fromHeaderString` still compares against 10.

The edge cases matter because a wrong mapping would change behaviour silently rather than fail. `addDays` has to stay calendar-day arithmetic in the JVM default zone, as its comment says, so the call must be `plusDays` and not a fixed-millisecond addition. `toShortDate` must zero the time in the zone passed in, not in the default zone. `getSimpleTime` expects the millis of the day, not the minute or the hour. The `todayAt(SimpleTimeI, String)` overload has to look the zone up by ID. `internalToString` must keep printing through `ISO_FORMAT_PRINTER`, which `DateBase` configures for UTC.

This class does not stand alone. `DateBase` declares `getFormatter`, `ISO_FORMAT_PRINTER` and `ISO_FORMAT_PARSER` using the same unclear types, so they need to become `DateTimeFormatter` and the real builder and `ISODateTimeFormat` calls. Otherwise the new method names here have nothing to bind to. `ShortDate` and `JsonDateDeserializer` get the same treatment, including their imports and the `PeriodType` and `ISOChronology` calls. I should search the rest of the project for any remaining `b_2`-style imports or single-letter Joda calls.

Tests should pin behaviour rather than names. For `fromString`, there should be one input per branch: an ISO string with an offset, a zoneless string with a "T", a slash date and a dash date. Each should assert the exact millis. `todayAt` should be checked with an explicit zone ID to confirm the hour and minute land in that zone. `addDays` should be run across a daylight-saving change in the default zone to confirm it stays calendar arithmetic. `getLocalHour`, `getLocalMinute` and `getSimpleTime` should be checked against a known instant, and `toString` should round-trip through `fromString`.